The navigation holder type and several screen entry points are being renamed across the app. This routing class still uses the old navigator type and the old names for the list, category/grid and source screens, so it no longer lines up with the rest of the home code and probably will not build. It should use the renamed type and screens while dispatching each `kind` to the same screen as before, passing the same navigator and flags. Nothing visible to the user should change.

`ScreenContent2` stores a `kind`, a navigator and a `changed` value. Its `invoke` switches on `kind`. Each branch computes `I.d_2.V(1 | changed)`, so bit 0 is always set, and then calls one composable with the navigator, the composer and those flags. Kind 0 goes to `HomeScreenKt.ScreenContent`. Kinds 1 and 2 both go to the same `UiHelpers` list screen. Kind 3 goes to the `AppUtils` category-tabs screen, kind 4 to the source-type picker, and the default to `AppUtils.SearchScreen`. `HomeScreenKt` now builds and remembers a `ScreenStack` instead of a `Navigator`, and the screen helpers in `UiHelpers` and `AppUtils` are taking new names. That leaves this class pointing at a type and functions that are going away.

The fix is to retype the field, the constructor parameter and the local copies in every branch to `ScreenStack`, and to point each branch at its renamed target. `ContentListScreen` becomes `homeScreen`, `CategoryTabsScreen` becomes `MediaGridScreen` and `SourceTypePicker` becomes `SourcesScreen`. `ScreenContent` and `SearchScreen` keep their names. I leave the case structure alone, including kinds 1 and 2 sharing one target. Merging or reordering cases would change routing, which is not the goal. The flag computation also stays as it is.

Every place that constructs `ScreenContent2` needs a look, because the constructor signature changes and callers must now pass the new stack type. I also have to confirm that each renamed screen still takes the parameters in the order navigator, composer, int. A test should pin down that each kind from 0 to 4, plus an out-of-range value, reaches the expected screen. It should check that the screen gets the same stack instance and flags with bit 0 set, even when `changed` is 0.